The recommend tab shows rooms embedded inside the main screen rather than as a separate room screen, so the room menu there has to behave differently, and nothing checks that it does. We need coverage for J25. A recommended room should show no back button. Its menu's "退出房间" should leave the room and land on the room list. "最小化" should also move to the room list, showing the floating avatar from J20. In both cases the main screen itself must stay open. A regression that finishes the main screen or leaves a stale room would otherwise go unnoticed.

The existing test for the recommend tab covers J13. It waits for the ViewPager `vp_home_rooms` to get an adapter, steps through the pages, and collects each page's room title through the `title(pager, page)` helper. That helper returns an empty string until the page's room has been entered. The test proves that every recommended room is reachable and entered. It says nothing about what the embedded room offers or what happens when the user leaves it. J25 is about exactly that, so I'm adding a second test to the same class and widening the class comment to mention J25.

The setup mirrors J13. An owner is created with `ApiServer.createUser`, opens a room titled "J25 推荐房", and has it recommended. A second user logs in and starts `MainActivity`. The test waits for the "RecommendsFragment" tag and for a non-empty adapter. J13's loop only gathers titles, but here I need the specific page whose title matches, and I need its view. So I'll write a small helper that pages forward until the shown title equals the wanted one. It returns the page's fragment view via `instantiateItem`. It starts from `getCurrentItem() - 1` and pre-increments. That is because the first room sits on page 1, or on page 0 when it is the only one, so starting one below the current item covers both cases without special-casing. Each step waits with `AppScreens.waitLong` until the title is non-empty, so the comparison never runs against a room still being entered.

On that view, `room_back` must be GONE. Then I click `room_more` and use `clickInDialog("退出房间")`. The expected outcome is that `AvRoomDataManager.get().mCurrentRoomInfo` becomes null and a "RoomFragment" appears in the fragment manager, meaning the room list. I assert `main.isFinishing()` is false, since finishing the host activity is the obvious way an exit written for a standalone room screen would go wrong here.

For minimise I need to be in a room again. I switch back to the recommend tab with `AppScreens.openTab`. Because the user is no longer in a room, the tab should reload its rooms. So I capture the old `PagerAdapter` first and wait until the pager holds a different adapter with a non-zero count. Checking the count alone could pass against the stale adapter and then page through views that are about to be replaced. After finding the room again, `clickInDialog("最小化")` should make `avatar_image_layout` visible on the main screen, and again the activity must not be finishing.

The new code needs imports for `clickInDialog`, `assertEquals`, `assertFalse`, `PagerAdapter` and `AvRoomDataManager`. I probably don't need production changes for this test. If the assertions fail, the exit and minimise handling of the embedded room fragment is where I'll look. Phone numbers and nicknames are unique per test so the fake server's users don't collide with J13's.

The test should pin down four things. The recommended room hides the back button. Exit clears the current room and shows the room list. Minimise shows the floating avatar. Neither path finishes the main screen. The adapter-identity wait also guards the claim that the tab reloads once the user is out of a room.